The upload form's bottom-bar buttons (place, zone, send) and the zone dialog's rows and confirm button have their click handling fixed in the shared base fragment. The discussion, event, product and content forms cannot route these taps through their own click listeners. Each form should be able to supply its own handling for send, place, zone, each zone row and the zone confirm button. A form that does not supply its own zone-row handling should keep today's behaviour: the zone is stored and the radio rows update. Publishing must work as it does now.

Today the base upload form wires everything with inline lambdas. The place button calls onItemSelected with GPS, and the zone button calls it with POP_UP. The send button calls sendData. In the zone dialog, each row calls selectZone, which sets editZone and checks one of the two radio rows. The confirm button dismisses the dialog and writes the chosen zone's label into the POP_UP row through setField. None of this can be changed per form, so every subclass gets the same closures.

I want each concrete form to return its own click listener for each of these spots, so the base fragment has to ask the subclass for them. Send, place and zone are wired once in onViewCreated. A subclass could look those views up again after super and replace their listeners, but the zone dialog's views are inflated each time the dialog is built. The confirm handler also needs the dialog itself so it can dismiss it. So I'll use abstract hooks the base calls at wiring time, and the confirm hook takes the AlertDialog. The zone-row hook stays concrete, with the old selectZone body as its default. The content form has no row listener of its own. The discussion and product forms override only row 1 and defer to the default for row 0. With that default in place, the private selectZone goes away, and I should check that nothing else calls it.

A listener that serves more than one form only gets the View when it is clicked. It needs some way to know which content type a button stands for, so I'll tag the place button with GPS and the zone button with POP_UP before setting their listeners. That keeps the type choice in the base layout code rather than baked into each listener. The confirm step is now entirely up to each subclass's listener. It used to dismiss the dialog, find the POP_UP row through adapter.indexOf and set the zone-1 or zone-2 label. Each confirm listener the forms return still needs a look to make sure it does both steps. Otherwise the dialog could stay open or the field could stay blank. The same goes for the send listeners, which must still end up in sendData, and for the event form, which replaces both zone rows outright.

Every subclass has to implement the new abstract methods: discussion, event, product and content. Any other subclass of the base form will stop compiling until it does, so that needs checking. The subclasses also need the View and AlertDialog imports.

The upload test should confirm that publishing a report with a gallery photo still works end to end. It should check that tapping place and zone opens the GPS and POP_UP flows, that picking a zone row moves the radio check, and that confirming closes the dialog and fills the zone field with the matching label. Where a tap now goes through a shared listener, the test can call the host method that listener calls, and it should say so.